The speed test misbehaves in three ways. Automatic runs use the manual download and upload limits, and manual runs use the automatic ones. When the setup step finishes at once, the test can fail to move on to ping and upload. After a network change, the stored result keeps an old generation next to the new network type. Each run should use its own limits, advance reliably, and record a consistent network description.

In the start method, isAuto is true when the request type is not "manual". The ternaries for downloadLimit and uploadLimit are reversed, so auto runs get manualDownloadLimit and manualUploadLimit. I only swap the branches, so auto takes the auto limits and manual takes the manual ones.

The ordering problem is also in start. The setup task is removed from pendingTasks and executed before state is set to PING_RUNNING. If setup completes quickly, onTestCompleted probably sees the earlier state (NOT_STARTED), and the later assignment then overwrites whatever it advanced to. I set the state first and then execute setup, and I reword the comment so the ordering reason stays clear.

In updateReliability, the code already writes networkType = newNetworkType at the end, but never writes the generation. The stored result therefore pairs a new type with the baseline generation from construction, and later comparisons probably go wrong. I write generation = newGeneration alongside it.

I still need to check how onTestCompleted reads state, and whether it runs on another thread, which could need more ordering care.

Tests should pin down three things:
- Auto and manual requests each pick their own limits.
- A setup task that completes synchronously still leads to the ping task being started.
- After a network change, the result's generation matches the new network.